Throughout the app, colours and other helpers are called through single-letter names such as UIUtils.b, and this screen's one-click number authentication UI config uses them too. Call sites are hard to read and review because nobody can tell what b returns without looking it up. Every call in this screen should use the descriptive, real name of the colour lookup. This should happen together with the same cleanup in the other screens and adapters. Behaviour and appearance must stay exactly the same.

In TestNumberAuthActivity the AuthUIConfig.Builder chain gets several colours through UIUtils.b: the status bar colour (white), the slogan text colour (text_89), the login button text colour (xs_color_main_text_darkslateblack) and the switch-account text colour (text_178). Each call passes a colour resource id and uses the resolved int. The trouble is only the name. b tells a reader nothing, and the same terse style turns up across the codebase in other places: EventBus.f(), BaseApplication.m(), CollectionsUtils.f() and XPopup's r().

The fix is to call the descriptive getColor on UIUtils at each of those places. I would not add a local alias or a Kotlin extension on Int. That would add one more name to learn, while the rest of the project is moving to the plain UIUtils.getColor form. The adapters, CircleCultureListActivity, CreateThemeDetailActivity and TabCreateParentFragment are changing the same way, so keeping to one form keeps things uniform. Before switching, I still need to check that UIUtils.getColor exists and takes a resource id. It should resolve it the same way b does, so the colours stay the same.

The other builder settings stay as they are, including the offsets, sizes, the background path "ellplise_login_button_blue_new" and the animation names. No logic changes. A test or quick manual check should confirm that the auth page still shows a white status bar and the same slogan, button and switch-account colours as before. It should also confirm the build compiles now that every b call in this file is gone.